Several local variables and parameters in the overlay editor activity have names that are misleading or meaningless. The thumbnail-selection callback takes a small thumbnail URL but calls it `bigThumb`. The overlay sub-list's layout manager is called a sticker manager. Click and seek-bar callbacks use `arg0`. The save code mixes `FILENAME`, `fname` and `myDir`, and the edit-area sizing uses `dimen` and `offset` for what its own comment calls a side and a scale. Readers of this file are misled. Rename these so each name says what the value is, without changing behaviour.

The activity works, but several names work against a reader. In `onThumbSelected` the parameter is called `bigThumb`, yet the comments right below describe it as a thumbnail URL containing "small". The code turns it into a "full" or "big" URL. A reader is likely to think the value is already the large image. The sub-overlay list is wired with a `LinearLayoutManager` named `subStickerListManager`, probably left over from similar sticker code. That name suggests the wrong list is being configured.

The edit-area sizing is another mismatch. The comment talks about the edit area's side, scaled to 0.8 on tablets. The code stores the minimum of 5/8 of the screen height and the screen width in `dimen` and the 0.8 or 1.0 factor in `offset`. An offset suggests adding, not multiplying. I'll call them `side` and `scale` so the arithmetic reads like the comment: `(int) (scale * side)`. In the image-path handling, `imageurl` becomes `imageUrl` to match Java casing. The string manipulation itself stays as it is.

In the save paths, the scoped-storage branch uses `FILENAME`, which reads like a constant but is a per-call local built from the timestamp. The legacy branch uses `fname` and `myDir`. I'll use `fileName` in both branches and `appDir` for the app's folder under external storage. The two `fileName` locals sit in separate `if`/`else` blocks, so they don't collide. Only these names change. The filename formats, the `DCIM` path construction, the `new File(fileName)` and `new File(appDir, fileName)` calls, and the existing-file check keep their current logic.

For the listener parameters, `arg0` becomes `v` in the three `onClick` overrides for save, share and effect. It becomes `seekBar` in `onStartTrackingTouch`. Java doesn't require override parameter names to match the interface, so this can't affect dispatch. The anonymous-class parameters may shadow a same-named local or field in the enclosing method. That is legal in an anonymous class, unlike a lambda. The `onClick` bodies I'm touching don't reference the parameter, and `onStartTrackingTouch` is empty, so shadowing can't change what they do. I still need to check that nothing else in those bodies refers to `arg0`, and that no other code in the method reads the old local names.

I'm choosing plain renames over extracting helpers for the URL mapping or the sizing formula. The point here is readability with zero behaviour risk. Restructuring would invite review of logic that isn't in question. No other files should need edits. These are all locals or parameters, and nothing public or shared is renamed. The `onThumbSelected` signature keeps its type, so implementers and callers of that callback are unaffected. I'll confirm the build compiles cleanly once the renames are done.

Since behaviour must not move, any test should pin down existing outputs. The overlay thumbnail mapping should still turn "a/small/1.jpg" into "a/full/1.png". The sticker mapping should still turn "a/small/3.png" into "a/big/3.png". The view size should still come out as 1080 for a 1080x1920 phone and 1280 for a 1600x2560 tablet, as the comment states. The saved file names should keep the "image_" and "Overlay_" prefixes with the same timestamp format and extensions. A file path given with a "file:/" or "file://" prefix should still be normalised to a single "file://" URL before display.